When a modifier update finishes after the user has already left the screen (the activity is finishing or destroyed), the result is thrown away. Changed modifiers are not saved locally, the pending change list is not cleared, and no data-changed broadcast goes out, so other screens show stale data. The data work should still happen even when the screen is gone.

Right now handleUpdateResult checks whether mContext is an Activity that is finishing or destroyed and returns at once. That early return skips the superclass handling, the loop over mChangedItems that saves each DBMenuModifier, the clearing of that list, and the IntentBuilder.dataDidChange(DBMenuModifierSet.class) broadcast. The guard exists to keep UI work away from a dead activity, but it also drops the data work, which does not need a live activity.

I'll keep the check and store it in a local flag instead of returning. The UI-bound parts then depend on that flag: the super.handleUpdateResult call, which probably touches views or dialogs and needs a look, and the ICAlertDialog.error branch. The save, the clear and the broadcast run regardless. I keep the failure path tied to the flag, so an error with the activity gone simply shows nothing. A context that is not an Activity behaves as before. A test should finish the activity, deliver a successful result, and check that the items are saved, the list is empty and the broadcast fires, with no dialog and no superclass UI call.